The details mapper's helper that copies a result's meta fields onto an article detail entity has a name that doesn't say what it does. It should be renamed so it reads as applying meta to the entity, matching naming being tidied elsewhere. Behaviour must stay exactly the same.

In DetailsEntityMapper, the mapping of a DetailResult reads the result's Meta. When it is non-null, it hands it to a private helper, mapWithMeta. That helper sets the entity's canonical URL, date created, date published and further fields from the meta. The name "mapWithMeta" sounds like it produces something, but the method mutates the entity in place. I want it called applyMeta, in line with the intent-revealing names going in across the data and domain code, such as updateNewsOfTheDay in PermanentStore and applyListened in GetNewsOfTheDay.

The method is private, so only this class can call it. The only changes are the declaration and the single call inside the null check on meta. I'm keeping the signature, the @NonNull annotations and the body as they are, and the ext handling for the partner URL stays untouched. No test should need to change. Any existing mapper test should still show canonical URL and dates copied from meta, and nothing applied when meta is null.